Three reliability problems show up in the photo gallery. Renaming a record updates its name and device-modification mark but sends it to the store without refreshing its stored data. Observer notification can misbehave if observers are added or removed while events are going out. And if adding a queued record throws, that record stays at the head of the pending queue and blocks later adds. All three should be fixed.

In the rename path, rec.setName and rec.touchDeviceMod run, then mObjectStore.updateObject(rec) is called. The record's serialized data is never refreshed, so the store probably writes stale contents without the new name. I'll call updateRecordData(rec) just before updateObject. That helper should already exist in the class. I still need to check that it doesn't change the device-mod mark or send anything itself. In notifyObservers, size is read once and then elementAt(i) is called in a loop. A concurrent removal can make the index go out of range. I'll hold mObservers locked for the whole loop. The registration and removal code should lock the same object, and that still needs a look. sendEvent probably only queues an event, so it won't block while the lock is held.

In the pending-add worker, removeElementAt(0) runs only after addRecordInternal returns normally. If it throws, the outer catch(Throwable) handles it, but the failed record stays first in mPendingRecordsToAdd and is retried forever. I'll put the removal in a finally block so the head entry is always dropped, and leave the existing catch to log the error. A test should show that a throwing add removes exactly one entry and that later records still get added.